The history list page has view bindings with no view IDs. It also drives its pull-to-refresh widget through single-letter methods such as d(), a(true), b(true), f() and e/g/f(true). Nobody can tell which view each field binds to or what each call does, and the page probably does not compile or bind against the real widget and layout. The page should bind its list, refresh, empty-text, select-all and bottom-bar views by their layout IDs. It should call the refresh widget by its real API names. Refresh, paging and last-page behavior should stay as they are.

Today every @BindView in HistoryListPage is bare, with no resource ID, so ButterKnife has nothing to tie xRefreshView, recyclerView, emptyTv, selectAllBtn or bottomBar to. The XRefreshView calls are opaque letters. There are three e/g/f(true) calls in setup, d() to kick off the first load, a(true) on refresh success, b(true) when a zero cursor ends the list, and f() after a load-more. The sibling list pages (message, like-comment, reply-comment) have the same problems, and they get the same treatment, so I follow their mapping for consistency. The list, refresh view, empty text and bottom bar use the shared sports_layout_list_* IDs. The select-all checkbox is checkBox2.

The call mapping comes from the sibling pages, which use the same setup sequence. The setup trio becomes enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, in that order. d() becomes startRefresh, a(true) becomes stopRefresh(true), b(true) becomes stopLoadMore(true), and the no-argument f() becomes stopLoadMore(). One trap is that f(true) and f() are different methods. The boolean one is a setup flag and the bare one ends a load-more, so I can't rename them by letter alone. I keep the logic exactly as is, including the refresh branch that calls stopLoadMore(true) plus setLoadComplete(true) on a zero cursor. Load-more still appends without a duplicate check, and the select-all behavior is untouched.

Other files also need the same renames, and the siblings show ContextCompat.getDrawable, addItemDecoration and the XRefreshViewFooter import. I should check whether this page has similar leftovers outside these hunks. A test should open the page and confirm that all five views bind non-null and that the initial startRefresh fires a fetch. It should check that a zero cursor on refresh or load-more marks the list load-complete, and that a nonzero cursor leaves pull-up loading available.